The tests load landscapes with their own copies of the start's steps, and the copies have drifted apart. The Skyline test's copy never sets a size or checks that the load succeeded. Tests should load a landscape exactly as the start does, so they check what actually runs.

In the Skyline landscapes test, the load helper builds a LandscapeContext, sets its mode and applies the Options. It then repeats the start's sequence by hand: it gets the factory from `landscapes`, adds the view to the stage's landscape layer and calls `init`. Finally it starts `createLoadTask` and pumps `renderer.frame(40)` while the task runs. The Parts, TownHouses, Americana and Traffic tests each carry a similar copy. Some of those copies call `setSize(800f, 600f)` and assert `isSuccess`, but this one does neither. The copies will keep drifting as long as every test owns one.

Instead of adding yet another shared test helper, I'll have this test call `loadThroughStart(id, context, stage, renderer)` from the start code. That way the start and the tests go through one path. I still need to check that it sets a size and fails loudly when a load does not succeed. The mode and Options setup stays before the call. The `start.landscapes` import goes away, and `describe` probably stays in use. The tests should still find the named buildings and report a failed load.